The settings-row presenters (VoiceInteractionPresenter and its siblings) bound their view type to the BaseView nested inside BaseRecyclerAdapter. That ties plain MVP presenters to a RecyclerView adapter class. The view and presenter contracts should come from the common MVP base package instead. The row presenters' teardown method should also share the name used by the rest of the presenter hierarchy, so callers clean them up the same way.

Today VoiceInteractionPresenter declares T extends BaseRecyclerAdapter.BaseView and extends BasePresenter<T>. It overrides destroy(), which cancels loadCallback and clears its pending messages. The abstract BasePresenter's bound is being moved to com.mm.android.mobilecommon.base.mvp.BaseView, and its abstract destroy() is renamed to release(). Without matching changes this subclass breaks in two ways. The generic bound no longer fits BasePresenter's bound, and its @Override no longer matches any superclass method.

So I swap the BaseRecyclerAdapter import for the mvp BaseView, tighten the bound to match, and rename the override to release(). The body stays the same. Keeping a destroy() alias isn't worth it, because the abstract method is gone and callers have to move to release() anyway. The same work is needed in every other row presenter, such as SoundLocalizationPresenter, and in every contract that extended BaseRecyclerAdapter.Presenter or BaseView. Any code that still calls destroy() on a row presenter needs a look. A test should check that release() still cancels loadCallback and removes its messages, and that it does nothing when loadCallback is null.